The permission check in UIHelper calls a method that only exists from API 23. On older Android versions that the app still supports, requesting or checking runtime permissions can crash. The check should work on every API level and keep reporting denied permissions as it does now.

The loop over `permissions` calls `activity.checkSelfPermission(perm)` for each entry. When the result is not `PERMISSION_GRANTED`, it clears `isPermission` and adds the entry to `deniedPermissions`. The existing comment already says `checkSelfPermission` only exists on Activity from API 23. On earlier devices the call probably throws `NoSuchMethodError`, so the helper cannot be used there.

I could wrap the call in an SDK version check, or use `ContextCompat.checkSelfPermission`. A version branch needs a fallback anyway, and pulling in a support library just for this seems heavier than needed. `Context.checkPermission(perm, pid, uid)` has been there since API 1, and passing `Process.myPid()` and `Process.myUid()` checks the permission for our own process. That needs an `android.os.Process` import. The denied-list logic and the Chinese comment stay unchanged. A test should show that a granted permission is not listed, a missing one is, and nothing crashes below API 23.